When a past programme is played from the guide through catch-up, the player should show how much of the programme is left as a countdown sized to that programme. Today that is not verified, so the player could show a wrong or missing remaining time for timeshift streams without any test noticing.

In PlaybackWalkTest, clicking the first-row cell for Teltetro News 24, spanning start to start + HOUR, only waits until the player reports the timeshift URL built from serverTime(start). Nothing checks the time display. So catch-up playback could show the wrong remaining time and the walk would still pass. I want the walk to pin the countdown as well, probably backed by the player changes in the other files.

The comment puts the time left at 62 minutes for an hour-long slot, probably because the timeshift request carries a little padding. I chain a second waitFor onto the same click rather than asserting on the screen once, because the duration likely becomes known only after the stream starts. Playback keeps moving, so I match only the hour and minute prefix "-1:01:" and not the seconds. The leading newline anchors it to the start of a line, so it cannot match the tail of some other time string.